Three places in the request callbacks cast values from `respond.info` to `String?`, even though the lookups already give strings. The casts add noise and likely trigger compiler warnings. They should go, and the imageMd5List parsing and login toast handling should behave exactly as before.

Right now the upload callback reads `respond.info["imageMd5List"] as String?` before handing it to gson. The two login callbacks read `respond.info["toast"] as String?` and switch on it. For gson.fromJson to accept `it` once the cast is gone, the map values must already be typed as String. That is probably how `Respond.info` is declared, but I should confirm the declaration before relying on it. If so, each indexing already yields a nullable String, and the casts do nothing except draw "no cast needed" warnings.

I'll just drop the casts rather than switch to getValue or a safe cast. getValue would throw on a missing key, which breaks the documented rule that a missing or null imageMd5List means an empty list. A safe cast is just as redundant as the current one. Null behaviour stays the same: `?.let` and `?: emptyList()` still handle the absent key, and a null toast still reaches the when without matching the registration branch. A test should check both: a response with no imageMd5List uploads nothing, and the "第一次登录, 已自动注册!" toast still takes the registration path.